The flag that records whether an ad object has already been claimed for showing is called `shown2`. The name is unclear: it suggests a second "shown" state. It should say what it tracks, which is that a show has been claimed. Readers should not have to work out its purpose from `claimShow()`.

`AbstractAd` holds an `AtomicBoolean shown2`, initialised to false, with the comment that the same ad object can't be shown more than once. `claimShow()` does a `compareAndSet(false, true)` on it, so exactly one caller gets true even when show attempts race. The behaviour is fine. The trouble is the name: "shown2" hints at a second show state and does not say that the flag flips when a show is claimed, not when the ad is actually displayed. I'm renaming it to `showClaimed` so it matches `claimShow()`. The atomic compare-and-set stays exactly as it is.

The field is package-private, not private, so other classes in the package may read or set `shown2` directly. That probably means classes and tests in the same package, since subclasses in other packages cannot see it. I still need to search the project for every use and rename each one, or the build breaks. No behaviour changes, so any existing test of `claimShow()` should still pass unchanged. It should pin that the first call returns true and every later call returns false.